The sign-up screen and the other account and feedback screens no longer build, because their calls to shared pieces use argument and field names those pieces do not declare. These include the country-code dropdown, the device-info helper, and the sign-up, login, feedback and advertisement payloads. The callers should match the real declarations so the app compiles and sign-up sends the right device and phone details.

Right now SignUpPage calls context.getDeviceInfo() as an extension, but the helper is a top-level suspend getDeviceInfo(context: Context). It then builds UserSignupData with osVersion and uniqueAppId, and copies mobileNumber into it on click. SignPhonePasswordInputRow passes expanded and onSelect to CountryCodeDropDownMenu. Every screen uses its own guessed parameter names for that menu: shouldOpenMenu, openDropDownMenu, onDismissListener and so on. That pattern points to call sites that drifted from one signature, probably showDialog, onDismiss and selectedCountryCode. The payload types seem to use mobileVersion, deviceId and mobileNo. I will fix the callers to match these declarations rather than add aliases or overloads for each variant. Overloads would keep the naming mess alive, and several names are tied to the request models.

The behaviour should stay the same. The LaunchedEffect still fills deviceInfo once. data is still rebuilt on every recomposition, so the click lambda sees the latest device info. Null mobileVersion or deviceId still becomes "". Selecting a code still only sets selectedCountryCode, and the menu flag is cleared only by onDismiss. The same renames are needed in SignInPage, the feedback and advertisement screens, and SignUpBottomSheet. A test should check that the sign-up request carries deviceId, mobileVersion, mobileNo and the chosen countryCode, and that choosing a code updates the prefix.